The group screen's subscription to the group-name notification uses unclear calls that do not match the app's message bus. So the name never reaches the view, and the code may not even build. The group name should arrive and update the screen like other notifications.

Right now `subscribe()` in `GroupPresenter` calls `Messenger.d().i(...)` with a `BindingConsumer` whose callback is named `a`. Those names are unclear and fit neither the bus class nor the consumer interface. The bus exposes `getDefault()` and a typed `register(recipient, token, class, consumer)`. `BindingConsumer` declares `call(T)`. Other callers are being moved to the same surface, replacing `sendToken`, `registerTyped` and `registerAction` with `register` and `sendNoMsg`. Rather than add aliases to the bus, I point this subscription at `getDefault().register` and rename the override to `call`. That keeps one vocabulary across the project.

Delivery happens on the sender's thread, so the existing `runOnUiThread` wrapper must stay. A message matches only if the token equals "Pro_Get_Grp_Name" and the payload passes `isInstance(GroupBpBean)`. `unsubscribe` probably needs a look to confirm it calls `unregister(this)`. A test should send a `GroupBpBean` on that token and expect exactly one callback. It should also check that a different token or payload type triggers none.